If the video reaches its end while a dub is being recorded, the screen stays stuck. The record button stays checked and the recorder keeps running. A few other paths misbehave too. A missing or zero file id from an upload leaves the loading view open for good. Returning to the screen restarts course audio the user never had playing. Stopping a recorder that captured nothing can crash the activity, both when recording stops and when the screen is destroyed. Video completion should end any recording and re-enable the controls, and these paths should fail quietly.

The video's completion handling resets the playback state. It clears isplay and mythred, unchecks cbPlay, hides imgSpeak and re-enables tvLastOne and tvNextOne. It never touches cbRecord, so a recording that runs to the end of the video is left live with its checkbox still on. I'll have that path stop the recording, uncheck cbRecord, and re-enable both cbPlay and cbRecord. Then the user can immediately play back or record again. Reusing stopRecording() rather than calling the recorder directly keeps the cleanup in one place.

The upload callback compares httpResult.getObject() to 0. With a Long, a null object probably throws when it is unboxed. A zero id simply returns without closing the loading view, and the comment even describes that as the current behaviour. I'll check for null first, and close the loading view in the else branch so the user isn't left behind a spinner. The onError log passes e.getMessage() straight to Log.d. That message can be null, which is probably unsafe to log, so I'll wrap it in String.valueOf.

MediaRecorder.stop() throws a RuntimeException when no valid audio was captured. The existing catch only handles IllegalStateException, so I'll widen it to RuntimeException and keep the existing fallback of creating a fresh recorder for release(). In the destroy path, stop() is called with only a null check and no try/catch. I'll wrap it the same way so that release() and nulling the field still run. For resume, onResume calls MusicPlayer.reStart() unconditionally. I'll record in onPause whether MusicPlayer.isPalying() was true before pausing, and restart only in that case, clearing the flag once it's used. An alternative is checking the player state in onResume, but by then it has already been paused, so the state has to be captured before pausing.

A test should open the dubbing screen, click cb_record, and fire the video view's completion listener. It should then assert that cb_record is enabled and unchecked. That pins down the main user-visible bug. The other fixes are defensive, and a unit test would struggle to provoke them reliably.